The Printer Inventory page test checks the writer of the supply inventory service. It should check the printer inventory service's writer. Printer inventory is now its own service with its own Configure. The test should confirm that the page configures the writer that the printer inventory run actually uses.

Today PrinterInventoryPageTest drives the Printer Inventory page. It waits up to 20 seconds for it to finish, then reads the writerParams through CallService on "SupplyInventory" with Configure Get writerData. It asserts "CSV " plus the temp directory. Its class comment also says the database chosen is the supply inventory service's writer. Printer inventory now has its own service. Run falls back to the writerData that its own Configure keeps, and the service tests configure "printerInventoryService" separately. So the test reads the wrong service. It could pass even if the page never set the printer inventory writer.

The fix is to call "PrinterInventory" instead of "SupplyInventory" and to fix the comment to match. The assertion on type and directory stays the same. I still need to check that the page itself now sets writerData on the printer inventory service. If it still targets SupplyInventory, the corrected test should fail, and that failure is exactly what the test should catch.